The text-to-bitmap rendering for quotes cuts off the right edge of the widest line. The bitmap is only as wide as the widest measured line, but the lines are drawn starting 10 px in from the left. The last few pixels of glyphs therefore fall outside the picture. Quotes should come out whole, with nothing clipped at the right.

In textAsBitmap, I measure each line with paint.measureText, add 1.5f and truncate to int, and keep the largest value as w, which becomes the bitmap width. The lines are drawn at an x of 10, so the widest line needs 10 px more room than I reserve. Its right end gets cropped by exactly that indent. Height already adds 10 px per line, so only the horizontal budget is wrong. The simplest fix is to set width to w + 10 so it accounts for the indent. Drawing at x 0 would also stop the clipping, but it would change the look of every rendered quote. I'll also update the doc comment and the worked example: lines measuring 120.3 and 200.7 px now give 212 instead of 202.

The test should render the same lines onto a wider canvas at the same offset, using the same paint settings. It then checks that the produced bitmap holds exactly as many inked pixels as that reference. If anything is clipped, the counts differ. This means the existing ink helper has to return a count rather than a boolean.